In the history/real-paper fragment's onItemClick, the clicked PaperInfo lives in a local called temp. That name says nothing about what the value is, and it makes the click-routing logic harder to read. Give it a name that says it is the selected paper, matching the same handler in the activity counterpart. The click behaviour, tracking calls and opening rules must not change.

The fragment's onItemClick takes the tapped row, subtracts listview.getHeaderViewsCount() and reads the entry from papers into a local named temp. It returns early when the index is out of range, when the entry is null, or when isUnOpen() is true. If is_lock equals 1, it opens the paper only when hasPermission is set and the network is up, and shows the activation dialog when hasPermission is not set. An unlocked paper just needs a connection. Every exit goes through SensorsDataAutoTrackHelper.trackListView. Nothing here is wrong in behaviour. The problem is the name temp, which hides that this is the selected paper while it is handed to openPaper in two branches. I'm renaming it to paper so it reads the same as the activity's onItemClick, which gets the same rename in its handler and in its openPaper parameter.

I'm deliberately keeping the structure as it is. I'm not merging the null and isUnOpen checks the way the activity does, and I'm not reordering the tracking calls, because a pure rename is easy to review and can't shift behaviour. Whether this class's openPaper parameter also needs renaming still needs a look. Since the local is only read inside this method, the compiler will catch any reference I miss. There's no new logic to test. Existing click-routing checks should pass unchanged: header clicks ignored, a locked paper without permission shows the dialog, and no network shows the toast.